When the form-filled message (id 202207) comes back to the live list, every record whose fromId matches the payload is acted on. If several rows share that fromId, the action runs more than once and lands on the wrong row. Only the row the user actually tapped should respond.

Right now the 202207 handler loops over mRecordsBeanList and, for every record whose getFromId() equals message.getObject().toString(), sets mPosition = i. It then switches on mTvLiveStatusBtn's text. The loop never breaks. So when fromIds repeat, the switch runs once per match and mPosition ends on the last matching index, not on the tapped row. The button text comes from the last-clicked row anyway, so the actions are meant for that row only. mPosition already holds the index saved at the tap, so I'll require i == mPosition as well as the fromId match. I prefer this to simply breaking on the first match, because the first match can still be a different row that happens to share the fromId.

The HomeFragment handler has the same loop and needs the same guard, so I'll change both and update the comments. One edge case: if the list shifts between the tap and the message, nothing fires at all. A test should cover two records with the same fromId, a tap on the second, and then check that only that one's action runs and mPosition stays put.